On the post details screen, the video post's texts are hard to read or partly hidden over the black player. They are the title, author name, description and the like, comment, share and view counts. Some fall under the player's control bar, and some are drawn in dark colours. Every one of them should be fully on screen, clear of the controls, and light enough to read against black (issue 33.4).

The existing test in SocialJobsTest opens PostDetailsFragment, waits for its child fragments, and checks only that mEZPlayTitle reads "Night skin care in 3 steps". Nothing checks where the post's texts sit relative to the player controls or what colour they are drawn in. So a layout that puts a label under the exo_controller bar, or draws it in dark text on the black player, still passes. I'll extend that test rather than add a new one, since it already reaches the right screen with real data.

First I take the global visible rect of the control bar, meaning the first child of exo_controller, and require that it is shown. Then, for mEZPlayTitle, tv_name, mDescription and the four count views, I require a full-height visible rect, so a vertically clipped view fails, and no intersection with the bar. I also require Color.luminance of currentTextColor above 0.5. I use luminance, not a fixed colour, so that any light colour passes. The failure messages carry the text, the rects and the hex colour, so a failure is easy to read. The fix to the layout itself still needs doing in the view code.